Other parts of the mod cannot read a trader's buy and sell lists without first spawning an entity. The Bree potter keeps its lists as private per-instance fields, and so do some other traders. The lists should be reachable from the class itself, as for traders that already hold them statically, so they can be listed or checked in one place.

Today the Bree potter's BREE_POTTER_BOUGHT and BREE_POTTER_SOLD are private final instance fields. The comment above them says they are instance fields on purpose, so each entity builds its own trade lists from these entries in its constructor. That means code outside the entity has no way to get the entries without an entity instance. The Galadhrim and Rivendell wanderers and the Gundabad orc trader have the same problem. Some traders, such as the Oddment Collector, the Breeland merchant and the Blue Mountains merchant, already hold their lists statically, but privately.

I'll make all of them public static final. Adding a getter on each entity would still need an instance, so that does not help. The catch is the comment's point about per-entity lists. I need to confirm that ExtendedTradeEntries only acts as a template and that constructors build fresh trade objects rather than changing the shared entries. If they do change them, one entity's trades would leak into another's. A test should spawn two potters and check that their trade lists stay independent. I also need to update or drop that comment, since it will no longer be true.